The flight search screen sets its toolbar title through an unclear one-letter ActionBar method, `w`, and imports layout IDs from an older resources package. Other screens are moving to the readable ActionBar API and a shared layout-ID package. This screen needs to match them so it stays readable and keeps building alongside them.

Right now FlightSearchActivity sets up the footer toolbar as the support action bar, then calls `supportActionBar.w(...)` with the "search flights" string. That method name is unclear, and several sibling activities use the same call. Here in FlightSearchActivity I am replacing it with the standard `setTitle`, as CollectMoneyMainActivity, MarkupActivity, WebsiteOffersActivity and the others now do. The title text, `StringResources.lbl_search_flights`, and the null check on the action bar stay exactly as they are. I am also moving `LayoutIds` from `app.resources6` to `app.resources9`, the package the other activities now use. The drawable, resource and string IDs stay on `resources6`.

This screen does not call `n`, unlike several siblings, so I only rename the title call. The later edit-mode branch, which shows a back icon instead of the drawer, is left alone. The thing to check is that every `LayoutIds` field this activity uses exists in `resources9`; I still need to confirm that. A test should verify the toolbar shows the search-flights title in both normal and edit mode.